When the adjust-balance panel is opened with a target balance supplied by the caller, that value shows only briefly. The panel's own current-balance calculation replaces it while building. The caller's target should stay in the field once the panel opens.

The init block of AdjustBalancePanel sets targetBalanceField to initialTarget, falling back to account.balanceAdjustment. A few lines later it calls updateTargetBalance(AdjustmentType.CURRENT_BALANCE), which overwrites the field. The existing comment even admits that initialTarget is visible only until the panel finishes building, so a caller-supplied target is effectively ignored. I could skip the updateTargetBalance call when initialTarget is present, but that call probably sets other state tied to the adjustment type, so leaving it alone is less risky. Instead I'll reassign initialTarget to the field right after that call when it is non-null.

This still runs before the document listeners on targetBalanceField are attached, so restoring the value does not start a recalculation. The amount field stays empty until a later edit, same as now. When initialTarget is null, behaviour is unchanged. I'll also update the comment to match. A test should build the panel with an initialTarget and check that targetBalanceField still holds it afterwards, and check that without one the field still holds the computed current balance.